The story card on the daily detail screen no longer compiles against the updated shared view-holder, story model and page-indicator APIs. It needs to build and behave as before: header sizing that depends on an empty story, and the indicator over the image pager.

StoryViewHolder overrides bind(item, position), reads item.story.isEmpty as a property, and calls setViewPager on storyImageIndicator. The surrounding code has moved on. Other holders, such as GoldNudgeViewHolder and the new TotalItemViewHolder, now override bindItem. The calendar fragment builds placeholder days with story = Story() and checks !item.story.isEmpty(), so the story is probably now a Story model with an isEmpty() function rather than a list. The indicator's pager hookup is now attachToPager. So this holder fails in three places.

I'll make only those three fixes and keep the behaviour as it is. The header height and text style still switch together on the same empty check. The indicator still shows only when imageList.size > 1, so zero or one image hides it. I still need to confirm that attachToPager works with the ViewPager type that storyImagesViewPager uses. A test should bind an empty story and a story with one and with two images, and check the header state and the indicator's visibility.